The remote popup stays invisible unless a last-used remote name and a resolvable category are both stored. Users who are new, or who have stale saved data, get a blank popup. It should always fade in, and snap to the last-used remote only when one is known.

Right now animateIn works out deviceRecord and does `deviceRecord?.name ?: return`. When there is no stored name, or fromName cannot resolve the stored category, everything after that point is skipped. As the current doc comment admits, that includes the fade-in. The early return was only meant to skip the carousel positioning, but it also skips the visibility animation. I keep targetName nullable and fold the null check into the existing adapter guard, so only the index lookup and snap depend on it. That is simpler than restructuring the function or moving the fade above the lookup. The rest of the function runs unchanged. I also rewrite the doc comment to say it fades in either way.

Edge cases are no stored name, a category that fromName does not resolve, and a null remoteSelectAdapter. All three should still fade in without snapping. The existing "first match by name" behaviour stays the same. A test should open the view with empty or unresolvable preferences and assert that it becomes visible with the carousel at its default position. A second test should check that a valid stored remote still gets snapped to.